The data-binding classes type the LiveData fields they observe as `v_2` (and in at least one place `t_2`). `PurchaseCardBinding` is one of them, covering the icon, title, subtitle, button-text and show-subtitle fields. It is unclear what these names refer to, and the casts and handler signatures do not say what kind of object arrives. Each field-change handler should name the real lifecycle type it observes, so the code reads clearly and does not depend on that unclear type. The dirty-flag behaviour and the rebind behaviour must stay exactly as they are.

In `PurchaseCardBinding`, `onFieldChange` dispatches on `localFieldId` from 0 to 4. Each branch casts the incoming `Object` to `v_2` and passes it to a matching handler: `onIconResChanged`, `onTitleResChanged`, `onButtonTextResChanged`, `onSubtitleResChanged` or `onShowSubtitleChanged`. Each handler switches on `fieldId`. Only case 0 goes into a `synchronized(this)` block, and by the comment it marks the value dirty and asks for a rebind. Any other id returns false. It is unclear what `v_2` refers to. Judging by the view-model field names, the observed values are most likely mutable LiveData holders.

The fix is to type each cast and each handler parameter as `androidx.lifecycle.MutableLiveData`. I considered just adding an import and writing the short name. I am keeping the fully qualified form instead because the sibling binding classes are being changed the same way, including `ResultBinding`, `NameSampleBinding`, `ContactInfoBinding` and `ActionItemBinding`. Keeping them identical makes them easy to compare. In `ActionItemBinding`, the `t_2` fields are typed as `MediatorLiveData` rather than `MutableLiveData`. That shows each field needs checking against the type that is actually registered, not a blanket replacement. For this class, all five fields use `v_2`, so all five become `MutableLiveData`.

Only the casts and signatures change. The switch structure stays as it is, and so do the fieldId 0 check, the synchronized blocks and the return values. The parameters are used only for dispatch, so using the raw generic type is acceptable here. There is one thing I still need to check: the view-model properties registered at slots 0 through 4 must really be `MutableLiveData`, or subclasses of it. If any slot held a different LiveData kind, for example a `LiveData` subclass that is not a `MutableLiveData`, the new cast would throw `ClassCastException` at runtime. The other files that still reference `v_2` or `t_2` need the same treatment, and I need to confirm that nothing else relies on those names.

A test should observe each of the five properties, post a value, and confirm that the binding schedules a rebind. It should also check that a call to `onFieldChange` with a non-zero `fieldId` returns false for every slot. Inflating the layout with a real view model would also catch any cast mismatch on registration.